The encounter, patient and user context objects expose their per-context Interconnect base URL under inconsistent names. This provider calls it "web server URL", while the generated education and blob-image APIs call a plain "URL" accessor for the same value. The inconsistency makes it unclear whether these are the same value, and every new web service has to guess which accessor to use. I want one consistent accessor name for the context's web service base URL, used everywhere. The encounter → patient → user → default fallback order and the resulting URLs must not change.

Six request builders in InpatientWebServiceProvider resolve a base URL before the request is built. Each one asks the encounter for getWebServerUrl(UrlType.Interconnect). If that is blank, it asks the patient, and if that is still blank, it asks the user. Every step after the first is guarded by StringUtils.isBlank and a null check on the context member. The comment in the first method says the UrlProvider default comes last, and the other five methods point back to that comment with "Same base URL fallback as getInpatientSchedule."

The problem is naming, not behaviour. This file reads the value through getWebServerUrl. The generated education and blob-image APIs read what is clearly the same per-context Interconnect URL through getUrl. The new audit and video code uses getWebServiceUrl. The context types are settling on that single name, so the calls here stop matching and this file probably no longer compiles until it follows. "Web service URL" also describes the value better: it is the base that service paths are appended to, not a server address.

I am renaming the calls in place rather than keeping getWebServerUrl as a delegating alias on the context types. An alias would let the old and new names exist side by side, and the drift that caused this would quietly come back. The repeated six-method block does invite a shared helper that returns the resolved base URL, and the cross-referencing comments suggest one would be welcome. I am leaving that for a separate change. Folding a refactor into a rename makes it harder to confirm that nothing about the resolution changed. Keeping the edit mechanical means each method still reads exactly as before, except for the accessor name.

Because only the method name changes, the edge cases should behave as they do now. A null nowEncounter skips the whole chain. A null encounter, patient or user member is skipped by its guard. A blank string from one level falls through to the next, and the isBlank test is untouched. The order stays encounter, then patient, then user, then the default. One thing still needs a look: whether getWebServiceUrl on each implementing type returns exactly what getWebServerUrl and getUrl returned. If any implementation is redefined rather than simply renamed, a blank-versus-null difference could change which level wins.

Beyond this file, the generated education and blob-image APIs move from getUrl to the same accessor. The interfaces for encounter, patient and user, and their implementations, have to expose the new name. I will search the project for any remaining getWebServerUrl or getUrl(UrlType...) call sites, including code generators or templates that emit the generated APIs. If a generator still emits the old name, the next regeneration would undo the change.

A test should pin down the resolution order through the new accessor. With an encounter URL present, that URL is used even when the patient and user have one. With the encounter URL blank, the patient's URL wins. With both blank, the user's URL wins. With all three blank or absent, the UrlProvider default applies. A null nowEncounter should also go straight to the default. Running the same cases against one or two of the six methods confirms the copied blocks still behave identically.